When the embedded player refreshes its metadata and no title is known yet, it does not pick up what the current session's streaming data already holds. Subscribers to the presenter's position updates receive no position. The title stays empty, and the display mode is not derived from whether the video autoplayed. The refresh should fill all three from the streaming data: the position (current and end, in milliseconds), the player response's title, and the mode. An autoplayed video outside fullscreen should show minimized. Otherwise the embedded overlay shows no progress and no title until a later update arrives.

Position updates reach subscribers through ProgressBarBinder, but its bind(ProgressSnapshot) has an empty body. Anything passed to it goes nowhere, and a test subscribed to positionUpdates() would see no values at all. I make bind forward the snapshot with onNext, which ProgressBarBinder has as an EventSubject. PlaybackPosition carries the same four longs (current, start, end, buffered) but is a separate class from ProgressSnapshot, so it can't be handed to bind. ProgressSnapshot is final. I drop the final, make PlaybackPosition extend it, and call super with the same four values in its constructor. Then one object serves both as the request's position message and as a snapshot for the progress bar. That seems better than copying fields into a new ProgressSnapshot at every call site. I still need to check the presenter's refresh path so that, when no title is known, it reads the session's streamingData and publishes through the binder.

For the test I need a presenter with a real session source. The existing helper passes null for the AccountProvider. I keep a no-argument presenter() that delegates to a new presenter(AccountProvider) overload, so the existing tests are untouched. Inside that overload I pass the provider through to the EmbeddedPlayerPresenter constructor. The provider can be a lambda returning a Session2 whose streamingData holds a PlayerResponseModel.

The test should pin down four things. The first snapshot emitted has current 5000, taken straight from streamingData.position. It has end 90000, meaning durationSeconds of 90 is converted to milliseconds. The metadata holder's titles hold "Streamed video". And playbackSpeed reads 4, which is the minimized value the other tests already check, because autoplay is true and the player is not fullscreen. I cast the emitted value to ProgressSnapshot, which only works once PlaybackPosition is a subclass, if that is what the presenter emits.